The test helper that forces the `experiment_new_search` variant through Firebase Remote Config defaults is flaky. An app start left over from an earlier test in the class can reset the defaults afterwards, so the variant gets lost. The helper should leave the variant reliably in place.

Right now the helper waits for `updates_version` to become "none". It then calls `setDefaultsAsync` once with every current value plus the variant, and asserts within 10 seconds that `getString` returns the variant. The variant can appear and then get overwritten when a lingering start from an earlier test writes the app's own defaults. It can also be overwritten before the check, with nothing putting it back. A single check at one moment proves nothing lasting. I'll put the work inside the `idleUntil` predicate instead. Whenever the value differs, I reset the timestamp and call `setDefaultsAsync` again, but only once the previous task is complete, so calls don't pile up. Once it matches, I record when it first did. The predicate succeeds only after the variant has held for more than two seconds.

The whole wait gets 20 seconds, and the failure message includes the value read before the wait to help diagnosis. `since` starts at `Long.MAX_VALUE`, so the subtraction is negative until a match is seen. The slower settling probably explains why `StartDriver.awaitStarted` now defaults to 60 seconds. A test should confirm that the variant survives a stray start.